The servlet that produces the client JNLP file has its own small private escaping routine for the codebase, title and vendor text it writes into the XML. The rest of the admin pages already escape through the shared HTML escaping helper, `AdminTasks.escapeHtml`. Two routines doing the same job can drift apart and have to be maintained twice. The JNLP output should go through that one shared helper. It must stay well-formed for any Host header or translated title and vendor string.

The servlet builds the JNLP document by concatenating strings. Three kinds of value go into it. The codebase comes from the request's Host header. The title and vendor come from the locale's resource bundle. The codebase appears twice: in the jnlp element's codebase attribute and in the value attribute of the application-properties property. The private escape method replaces "&" first, then "<", then the double quote. That is enough for text nodes and double-quoted attributes, but it is a second copy of logic the project already keeps in `AdminTasks.escapeHtml`, which pages like the LDAP import use for user names.

I want to drop the private method and call `AdminTasks.escapeHtml` at every spot that used it. The alternative is to keep the local method and extend it, for example to also cover ">" or the apostrophe. That would deepen the duplication rather than remove it. Before switching, I still need to confirm what `escapeHtml` actually does. It must encode "&" before the other entities so nothing is double-escaped. It must also encode the double quote, because the codebase lands inside double-quoted attributes. If it misses either, the helper has to be fixed, not bypassed. `AdminTasks` may also need an import if it lives in another package. Since escape was private, no other class depends on it.

A test should request the JNLP with a Host value containing "&", "<" and a double quote. It should check that the result parses as XML and that both codebase occurrences come back unchanged after parsing. A bundle title or vendor containing an ampersand should come through the same way.